When a user picks a new avatar on the account screen, it does not survive logging out and back in. After the next login both the User tab (我的) and the account screen fail to show the chosen picture, so the choice is effectively lost. The picture should be kept with the account on the server and come back after any later login. A related fault needs checking too: an account registered by e‑mail, with no nickname, shows its masked address after the first login but should keep showing that same name after logging out and in again.

Today StartupImageThread takes the bitmap held by StartupImageCache, writes it as a PNG to the app's cache directory and marks it loaded, but only if the cache still holds that same bitmap. Nothing leaves the device. The server never learns about the avatar, and nothing ties the file to the account. So once the session is dropped and rebuilt at login, the picture has no way back. That is the root of the avatar problem.

Rather than keep writing the file and reading it back, I will have the thread upload the PNG, base64-encoded, together with the user token. The server stores it and replies with a url. That url becomes the user's "avatar" preference and is synced to the server's settings as code 10. A local file would only ever be a device-side copy, while the login flow already restores account state from the server, so the server is the right owner. I will keep the guard that a newer image set during the upload is not marked loaded. A failed upload stays unloaded, so it is tried again the next time loadStartupImage runs. The nickname case is probably a second-login path that loses the fallback to the masked account name. I need to trace it rather than assume.

Most of the supporting work is in the test helpers. UserSteps needs ways to open MainActivity on its User tab, find the tab's view, tap the name (which opens either login or the account screen), log in from the tab, log out from the account screen, and choose an avatar. While I am there, LoginTest gains a check that login brings back the server's new-stock strategy when there are no bank items. PasswordTest gains a check that the reset button gets its "确定" label back when the backend is down.

The avatar test should drive the real flow. It logs in with a fresh account, chooses a 128×128 bitmap filled with 0xFF123456, a colour no drawable of the app has, so a default image cannot pass by accident. It settles up to 40 times until the stub server's User.avatar is set, then logs out and checks the tab reads "点击登录". After logging in again, it checks the centre pixel of the ib_avatar background on the tab and of iv_account_avatar on the account screen. The second test logs in with an e‑mail account, expects "x*******@example.com", logs out and in again, and expects the same text.